Three things go wrong with the SQLite-backed database access on the device. First, opening a database by a relative name fails because the app's database folder cannot be found. Second, reads cannot take their values as bound parameters, so callers have to paste values into the SQL text. Third, when a statement is executed with plain field values (text, numbers, booleans, null), those values are not bound at all. The wanted outcome: relative names resolve to the app's database folder, reads accept separate argument values while keeping their cursor for row counting, and simple values reach their placeholders.

Today checkFilter works out where an on-device database lives through DeviceInfo.getDatabaseFile(). It tries the snake-cased name in that folder and, for a relative path, prefixes the folder's path before checking existence. As I understand it, DeviceInfo.getDatabaseFile() asks the activity for a database path with a name that is empty in this context, and getDatabasePath rejects that. So the folder lookup breaks and no relative database name can be resolved.

For the fix I will compute the folder myself in a small private static helper. It asks the current activity, via ActiviteHolder, for getDatabasePath of its own package name and takes the parent. The package name is never empty, and the parent of any database path is exactly the app's database directory. Both uses in checkFilter switch to this helper, so the existence check and the relative-path fallback agree on the same folder. I could patch DeviceInfo instead, but other callers may rely on its current behaviour, and that still needs a look. I will drop the DeviceInfo import from this class.

For parameterised reads, the execution path in executeWith already chooses between execSQL and rawQuery. When keepCursor is true, or the SQL starts with the marker from texts[21], it calls rawQuery with null arguments. Rather than thread an argument array through applyOption(String, boolean) and executeWith, I will keep a queryArgs field. A new override, applyOption(String, String[]), sets queryArgs, delegates to applyOption(sql, true) so the cursor is kept for getRowCount, and clears the field in a finally block. rawQuery then receives queryArgs, which is null on every other path, so existing reads behave as before. The finally block matters: if the query throws, stale arguments must not leak into the next rawQuery. The @Override means the base class has to declare this overload, so that signature belongs in the abstract access class, probably alongside the JDBC driver work.

On the write side, the loop that binds arguments to an SQLiteStatement handles certain special value kinds, with a bindNull fallback inside that branch. Any other argument falls through without being bound, so its placeholder silently stays NULL. I will add an else branch that hands the value to DatabaseUtils.bindObjectToProgram at position i + 1. That routine covers null, integral and floating numbers, booleans, byte arrays and, through toString, strings. That matches the "simple field value" cases without me writing my own type switch.

Edge cases to keep in mind. queryArgs is an instance field, so concurrent reads on the same instance would clash. The class already holds a single connection and cursor, so it is probably used from one thread. The rawQuery argument count must not exceed the placeholders in the SQL, and Android will raise an IllegalArgumentException otherwise, which the existing SQLiteException catch does not handle. Booleans go through bindObjectToProgram, which stores them as 1 or 0, so that is what comparisons will see. databaseFolder dereferences the current activity, so it still relies on an activity being registered, as the old code presumably did.

Tests, likely under Robolectric with an activity set in ActiviteHolder, should pin down three things. A relative database name created in the app's database directory should be found by checkFilter. A read through applyOption(sql, args) with a value containing a quote should return the expected rows, and getRowCount should still work afterwards, with a following plain read unaffected by the earlier arguments. An insert executed with plain string, number, boolean and null arguments should store those values rather than NULLs.